TableHistoryPresenter2 imports RxJava types from the unclear `a0.b.*` packages and calls the terse `b(...)` and `a(...)` operators. This makes the history subscription hard to read and out of step with the rest of the code, which uses the standard RxJava 2 and RxKotlin names. It should read the same way while keeping its current threading.

Right now `onNewCase` sets the bet index and calls `bag.a()`. It then takes `case.stats.history`, applies `b(Schedulers.b())` and `a(Schedulers.b())`, and forwards every emission into `historySubject`. The sibling presenters and view models being moved to `io.reactivex.*` imports use the same pair. There, `b(...)` becomes `subscribeOn` and `a(...)` becomes `observeOn`, so `b` here is `subscribeOn` and `a` is `observeOn`. In those files `Schedulers.b()` becomes `Schedulers.io()`. I switch the imports to `io.reactivex.disposables`, `rxkotlin`, `schedulers` and `subjects`, and rename the two calls. Both scheduler calls stay on the io pool, as before.

I keep this to names and threading only. I don't add a main-thread hop, because consumers of `historySubject` probably expect io-thread delivery. `bag.a()` stays as it is for now, although it probably means `clear()`, and that is worth a check. A test should confirm that history items still reach `historySubject` and that a new case stops the old subscription.